When the pet variety list fails to load, for example because the server is unreachable, the varieties screen stays silent and the user just sees an empty list. The user should be told the load failed, with the usual network error message, so they know to retry instead of thinking there are no varieties.

Right now the `onFailure` callback in `PetVarietiesActivity` is empty. A failed request leaves the screen blank with no explanation. Other screens probably already surface network failures through `ToastHelper` with the `net_error_500` string. Reusing that here keeps the message consistent, and it is simpler than adding an in-page error state or a retry view. `context` is already available in the callback, so showing the toast there is a single call. Nothing else in the activity needs to change.

The test needs to reproduce a real network failure rather than mock one. I'll open the edit form with `addForm`, remember the backend's port from its URL, and stop the backend. Then I'll tap the variety row, move to `PetVarietiesActivity`, and settle until the latest toast equals the `net_error_500` text. Restarting the backend on the same port in a `finally` block matters. Without it, later tests that share the backend would break.